On the discover map, when I swipe the card carousel at the foot of the map to a particular offer and then tap "search this area", that card should stay first in the refreshed results. Today the selection is lost, so the user loses their place.

In initViews the map carousel, discoverMapRv, only gets a layout-change listener. Nothing tells the view model which card the user has settled on. So when the area is searched again, the view model has no idea what was selected and can't keep it first. The carousel view already exposes a positionChangedBlock callback, which probably fires when a snap settles. I'd rather use that than attach my own scroll listener and work out the centred child myself. In the block I look up the item from mapViewAdapter's currentList and pass it to viewModel.onMapCardSelected. Ordering the refreshed results belongs to the view model, so that is where onMapCardSelected gets implemented, and I still need to check how it orders the new results.

There are edge cases. mapViewAdapter may be null, and the position may be out of range after the list changes, so I use getOrNull and a safe call and skip the update in those cases. The test scrolls the carousel to index 1 and waits for idle. It then clicks discover_map_search_this_area_b and asserts that the refreshed list's first offerUuid equals the one that was second.